When the map selector screen is left and brought back to the foreground, markers from the earlier visit stay on the map, and later marker refreshes no longer remove them. Old markers pile up. Markers placed before should be removed properly, however often the screen becomes visible again.

Right now initGmap runs from onStart and replaces markers with a fresh ArrayList every time the screen becomes visible. The Marker objects already on the map are still there, but the list no longer holds them. When the refresh code later loops over markers calling marker.remove(), it only reaches markers added since the last onStart, so the earlier ones stay on the map for good. There is a second problem in that same refresh path: after removing each marker it never empties the list, so the list keeps growing with markers that are already gone.

The fix has two parts. In initGmap I create the list only when markers is null, so the references survive onStart. After the removal loop I clear the list. The onStart comment needs updating to match. A test should run stop/start cycles, then trigger a marker refresh, and check that every earlier marker is removed and the list holds only the new ones.